The workspace row binding that shows a workspace's domain, name, badge and photo no longer matches the names its base binding class and the workspace binding adapters now use. It still refers to the old view fields, the old workspace variable field and the old adapter method names, so it stops compiling against them. The row should build again and behave exactly as before: the domain text and workspace name are shown, and exactly one of the badge or the photo is visible. Nothing a user sees should change.

Right now `WorkspaceBinding4` sets up its views in the constructor by clearing tags on the inherited fields `nameView`, `rootView`, `subtitleView` and `wsPhotoView`. It keeps its own `badgeView` taken from slot 1. `setVariable` stores variable id 18 into `super.workspace` and marks dirty bit 0x1. `executeBindings` reads that field and computes the domain text, the name and the photo. It then calls `WorkspaceBindingAdapters.setText` for the badge and `WorkspaceBindingAdapters.load` for the photo. The badge and photo visibilities are always opposite, so one of the two is showing.

The fields of the base class `WorkspaceItemBinding3` and the methods of the adapter object have moved to new names. So every one of those references is stale: the view fields, the variable field and both adapter calls. I'll point each reference at its new name: `nameText`, `container`, `descriptionText`, `iconView`, `mWorkspace`, `bindWorkspaceText` and `bindWorkspaceImage`. The constructor's slot-to-view mapping stays as it is, with 4, 0, 3 and 2 passed to super and 1 for the badge. I could add alias fields to the base class or keep the old adapter method names as forwarding shims. That would only keep two sets of names alive side by side, and the sibling bindings are moving to the new names the same way. A plain rename is the cleaner choice.

Nothing in the logic should move. The 0x3 mask that guards the view updates stays the same. The photo-equals test that drives `wsPhotoViewAndroidVisibleAVGONE` and `wsPhotoViewVisibility` stays the same. Variable id 18 and dirty bit 0x1 stay the same. The local variable in `executeBindings` is still called `workspace`, and it now reads `super.mWorkspace`. I need to check that the local name doesn't clash with anything, and that the base field is visible to the subclass. I also need to confirm the renamed adapters take the same argument types: a TextView plus a Workspace for the badge, and an ImageView plus a photo String for the icon. I should search for any leftover uses of the old names elsewhere.

A test should set a workspace through the variable id and run the pending bindings. It should then check three things. The name text shows the domain-derived string. The description shows the workspace name. The badge and icon visibilities are opposite, in both the photo and no-photo cases. It should also cover a null workspace, so that the adapters are shown to cope with it.